The course/specialization detail screen in XDPSDPV2Fragment has three problems. After a learner signs in, the enrollment flow fires again whenever the screen is rebuilt, for example on rotation. If the header's scroll range is still zero, the collapse handler can crash. And when the header expands again, the offline toolbar label stays visible over the restored header content.

The fragment reads the "fromLogin" extra from the activity intent into launchEnrollment, and the first non-null membership result then clicks enroll for the learner. The extra stays on the intent, so when the fragment is recreated with the same activity intent it reads true again and re-launches enrollment. The simplest fix is to consume the extra right after reading it with removeExtra. I prefer that to tracking state in a saved bundle because the intent is already the source of truth. I still need to check whether anything else reads "fromLogin" later.

In onOffsetChanged, maxScrollSize is filled from appBarLayout.totalScrollRange only when it is 0. If that range is still 0, or appBarLayout is null, the percentage calculation divides an Int by zero and throws. An early return when maxScrollSize is still 0 avoids that, and a later callback retries once layout has a range. In the branch that fades the subtitle, Coursera Plus image and offered-by text to ANIMATE_START, I also set offlineToolbarText to GONE so it doesn't overlap them. Tests should cover that a recreated fragment does not auto-enroll, that a zero scroll range does not crash, and that the offline text is hidden on expand.